The database helper and the scan screen both depend on MySQL Connector/J's own prepared statement class. Every query casts the result of `conn.prepareStatement` to that class. This ties the app to one particular driver build. A connector upgrade that moves or reshapes that class can break compilation, or fail at run time on the cast, and then login, part lookup and stock in/out queries all stop working. The data access code should rely only on the standard JDBC interfaces, with unchanged queries and results. The local variable holding a part's picture bytes should also get a clearer name.

Right now `MysqlHelp` imports `com.mysql.jdbc.PreparedStatement` and declares every statement with that type. It then casts the `java.sql.PreparedStatement` returned by `conn.prepareStatement(...)` down to it. This happens in the operator login check against `part_operator_app`, the part search by name and code or by ID, the memo search, the three `part_stockdetail` lookups keyed by `SheetNo` and the in/out flag, and the two single-part fetches from `part_id`. Nothing in these methods uses anything driver-specific. They call `setString`, `setInt`, `executeQuery` and `close`, and all of those are on the standard interface.

That cast is the whole problem. It compiles only while that exact class exists in the connector jar. It runs only while the driver's `prepareStatement` returns an instance of it. A newer Connector/J probably changes the package layout, and a connection wrapper or pool would likely hand back a different implementation. Either way the cast becomes a compile error or a `ClassCastException` on the first query, and because login goes through the same path, the app would be unusable. Since no driver-specific method is needed, the fix is to import `java.sql.PreparedStatement`, keep the variables typed as the interface, and drop the casts. I considered keeping the driver type and unwrapping to it where needed, but no method here needs it, so that would only keep the coupling.

The other place with the same pattern is `Activity_Scan`. It imports the driver's statement class, casts every `prepareStatement` result the same way, and also casts the result of `DriverManager.getConnection` to `Connection`. That last cast is redundant because the method already returns `java.sql.Connection`. In that file the statement is used with `setBigDecimal`, `executeUpdate` and `executeQuery`, inside a `FOR UPDATE` transaction with `setAutoCommit(false)`. All of those are standard JDBC calls, so switching the type changes nothing about how the transaction behaves. I also want a project-wide search for any remaining `com.mysql.jdbc` import besides the driver class name string used with `Class.forName`. That string is a runtime lookup, not a compile-time dependency, so it stays as it is here.

Edge cases are few, because behaviour should not change at all. The SQL strings, the `String.format` table names, the parameter indexes and the order of `rs.close()`/`stat.close()` stay exactly as they are. The `if (ID_string.isEmpty())` branch in the part search and the `ioStockFlag` branches still pick the same statements. Since `stat` is declared before the branch and assigned inside it, the interface type has to work for both assignments, and it does.

While I am in the two fetch methods that build `PID2` and `PartInfo`, I will rename `bArr` to `picture`. It holds `rs.getBytes("Picture")`, and the new name says so. It is purely local and passed straight into the constructor, so nothing outside changes.

For verification, the project should build with no driver-specific import in these files. A manual or instrumented run should then cover each path: log in with valid and invalid credentials, search parts by name/code and by ID, search by memo, open an in-stock and an out-stock sheet, and fetch a single part with a picture, confirming the bytes reach the `PartInfo`/`PID2` object. A useful regression check would be to run the same flows against a newer Connector/J and confirm there is no cast failure.